On a post's detail screen, users can reply to comments but have no way to delete one they wrote. A user who posts a mistaken or unwanted comment is stuck with it. Let users delete their own comments from the comment list after confirming the deletion. Comments written by other people must stay undeletable, and pressing on them must not open any prompt.

ZoneDetailActivity already registers an IOnItemClickListener on PostCommentAdapter. Today that listener only handles onReplayTo, which puts "@name" into the input hint and records replayId. Tapping a row already means "reply", so I am using a long press on the row for delete. The adapter has to gain an onRemove callback and wire it to the item view's long-click listener. CommentsBean also needs an id field with a getter, so the presenter's removal call knows which comment to delete. The presenter needs a postComRemoveComment method. I still have to check what it refreshes after the delete succeeds.

The ownership check goes in the activity, not the adapter. The activity compares comment.getUser().getId() as a string against UserInforUtils.getUserSession().getId() and returns without doing anything when the user is null or the ids differ. Returning early means a long press on someone else's comment shows no dialog. Before deleting, I show CommomDialog with is_delete and dialog_remind_title, and I call the presenter only when confirm is true. The test should long-press another user's comment and assert that no new dialog appears. It should then long-press one's own comment, confirm, and check that this comment disappears while the other user's comment stays.